The temperature view model asks for data with a bare number, 10007, in two places: the plain temperature request and the statistics request. A reader can't tell which data type that is. Both should name the temperature data type explicitly so they stay readable and cannot drift from the SDK's own definition.

Both `requestTemperature` and `requestTemperatureStatistics` build their query with `HealthConfig.Builder(10007)`. Nothing in the code says what 10007 means. The statistics path then adds `setStatistics(true)` on top of the same bare code, so the magic number appears twice. If the type code ever changes, or someone copies this view model for another metric, a literal like this is easy to get wrong without anyone noticing. The cleaner fix is to refer to the named constant, `HealthData.DATA_TYPE_TEMPERATURE`, rather than adding a local constant here. That keeps one source of truth with the rest of the health data types.

I still need to confirm that `HealthData` is imported in this file and that the constant really equals 10007. Only then does behaviour stay identical. The start and end times and the statistics flag stay as they are. There's no new logic to test. At most, a check could pin down that both requests build a config with the temperature type.